The mapping function in the compose package does not line up with the types it handles. Several imports point at packages where the referenced classes no longer live. One secondary constructor takes a parameter type that cannot be resolved. Some cases cast to opaque types and read unexplained fields. The class should compile against the current type locations and read each artist's name through named properties. That way each mapping case says what it produces, and the file builds again.

Today `MappingFunction.c` switches on `caseIndex` and casts `p1` to whatever each case expects. Cases 2, 6 and 7 cast to `ja.e_2` and read `.b`. Cases 3 and 16 cast to `na.d_2` and read `.i`. Case 1 casts to `q1_2` imported from `app.player`, and `ParentSemanticsNode` is imported from `app.ui.compose`. The secondary constructor takes a `w_2` argument, ignores it along with `caseIndex`, and always delegates to case 1. These references no longer match where the types actually live, so the file does not resolve.

For cases 2, 6 and 7 I switch the casts to `ja.ArtistEntity` and read `name`. For cases 3 and 16 I cast to `app.metadata.ArtistInfo` and read `name`, fully qualified so it doesn't collide with anything else. That keeps the behaviour the same: return the artist's name string. `q1_2` is generic, so its cast becomes the star-projected `q1_2<*>`. It moves to the `e1` import, and `ParentSemanticsNode` comes from `androidx.compose.material3.internal`. The constructor's second parameter becomes `Any?`. It is unused either way, and loosening it is simpler than guessing at its type. Other cases apparently need extra imports (`a0.j0_2`, `jd.a`, `jd.g`, `og.b`, `og.c`, `pd.b`, `rd.b`, `yd.l`). `og.b`, `pd.b` and `rd.b` share a simple name, and Kotlin rejects conflicting imports unless they are aliased, so that set still needs a look.

Callers of the two-argument constructor should still compile, because `Any?` accepts anything. I still need to check that `ArtistEntity.name` and `ArtistInfo.name` exist with those names in the other changed files. A test should build the mapping with indices 2, 3, 6, 7 and 16 and confirm each returns the entity's name. It should also check that the secondary constructor yields case 1, which returns `Unit`.